Some screens read the signed-in user's name, email and invite code from local preferences, for example share links and support chat. Nothing ever writes those values, so they come back empty. This holds even after the user signs in. The Mine tab should refresh its user details on sign-in and keep these stored values current, so share links carry the correct invite code.

Right now SPUtilHelper has getters for the user's name, email and invite code. They read the raw keys "user_name", "user_email" and "user_invite_code". There is no matching save method, so nothing in the app stores these values, and the getters probably return empty. The user info request in AMainUserFragment already succeeds, but only sets tvName. UserInfoBean doesn't even hold email or inviteCode yet. I'll pull the three keys into constants next to USER_ID and the others, and add a save method for each. The getters then share one key with the writer, which means a typo can't split them. Adding the fields to UserInfoBean also has to happen.

In onSuccess I'll store the nickname, email and invite code, and refresh the trade password flag and identify status too. The fragment should also reload when a "user_sign_in_suc" event arrives, so signing in while the tab is open updates everything. Null values from the server still get passed to put, and I should check how put handles a null. A test should sign in with the Mine tab open. It should then check that the stored invite code, and so the share link, matches that user's code. Note the test data keeps the inviter's code under "inviterCode", separate from the user's own inviteCode.